Login from the verification code screen no longer builds now that the registration-info model, the login model and the Retrofit API service are declared in Kotlin. The screen still calls them through Java-style setters and getter properties, which Kotlin rejects. It needs to compile again. Logging in must behave exactly as before, including routing users who still need a community to the community chooser.

Right now the login flow fills a `RegisterInfo` with `setLastLoginTime` (seconds, from `System.currentTimeMillis() / 1000`), `setAppVersion` and `setPhoneModel`, then attaches it with `loginInfo.setRegi_info`. In the flatMap after the login call, the code 0 branch reads `RetrofitClient.api()?.userInfo!!`, and so does the 1002 branch, which also sets `mNeedCommunity = true` first. Those forms only work against Java declarations, where Kotlin synthesizes property access from getters and setters. With the model classes probably now holding Kotlin properties, callers have to assign the properties directly. The service interface probably declares `getUserInfo()` as a Kotlin function, and no synthetic `userInfo` property exists for that, so I call the function explicitly. I could add a property to the interface instead, but Retrofit endpoints have to be annotated functions, so fixing the call sites is the right move.

Other screens need the same treatment. `CloudRegisteredActivity` and `CommunityPickerActivity` need `getUserInfo()` and `getCommunityList()`. `setMDisposable(...)` calls become `mDisposable = ...` assignments, which suggests the base activity moved as well. The project build is the first check. Beyond that, a test should confirm the login request still carries the login time in seconds, the app version and the brand_model string. It should also confirm that code 1002 still fetches user info and still ends up at the community chooser.